A shared six-view binding class, used by the chat image row, the give-like row and the private video picker dialog, currently has the opaque name `v1`. It sits in the `androidx.appcompat.widget` package, so it looks like part of the AndroidX library. That misleads anyone reading the holders or the dialog. The class should live in the app's own UI binding package under a descriptive name. Every user should reference it from there, and behaviour should stay the same.

Today `ImageMessageHolder` extends `BaseChatHolder<v1>`, and `requireBinding` builds a `v1` from the item root, cast to ConstraintLayout, plus six child views found through `ViewFinder`. `GiveLikeHolder` does the same with `BaseChatHolder<v1?>` and `bindViews`. `PrivateVideoSelectDialog` holds a `lateinit var binding: v1` built over a LinearLayout root. The class takes a ViewGroup root and six plain Views, and each caller casts the fields as needed. Nothing about it is tied to appcompat except its package, and `v1` says nothing about what it holds. I'm moving it to `app.ui.binding` and naming it `SixViewBinding`, which describes the shape it actually has.

I considered giving each screen its own typed binding instead. That would add three classes and change the casts at every call site. A rename keeps this a pure move. The constructor signature, the public fields and the missing null checks all stay as they are. In each holder and the dialog I only swap the import and the type references. Lookup order, the ConstraintLayout and LinearLayout casts, and the "first missing id" reporting are untouched. I also need to search the project for any other references to `androidx.appcompat.widget.v1`, since a leftover one would break the build. The check that matters is that the project compiles and these rows and the dialog still bind and render as before.